The snore-count trend chart fails when it has only one data point. Drawing the "鼾声个数：" label for that point reads a neighbouring point's x coordinate that does not exist. A single night's data should still render with a correct label.

Labels are centre-aligned, so the chart draws the first point's label at the right neighbour's x, points[0][pointP2 + 1], and the last point's label at the left neighbour's x, points[0][pointP2 - 1]. When values holds one entry, pointP2 is 0, and it counts as both first and last. The first branch then reaches for index 1, which is probably past the end of points[0], so drawing fails. The last-point branch has the same problem: index -1 would be read if the first check ever didn't catch it.

I'll guard each branch on the neighbour it uses: the first only when values.size() > 1, the last only when pointP2 > 0. A lone point then drops through to whatever follows these branches, which should be the default that draws at the point's own x. I still need to check that this branch exists and handles the case. A test should render one value and also two values, where the first and last each borrow the other's x.